Tapping help on an order line in My Account opens the customer-care screen, but it always shows the general FAQ instead of that line's help. The order's help should open on the picked line's own help: the item and the questions for its status. Opening Customer Care from the account page should still show the FAQ topics.

Right now CCFaqActivity's onCreate always builds a CCFaqFragment, passes it the intent's extras as arguments, and adds it under CCFaqFragment.TAG. CustomerCareActivity just inherits this, so an intent carrying CC_FRAGMENT_TYPE TYPE_CC_ITEMDETAIL_FRAGMENT, together with the order id and entry number, still ends up on the FAQ. The simplest fix that keeps the existing layout and transaction code is to make the fragment choice overridable. I'll add a protected factory that returns CCFaqFragment by default. CustomerCareActivity overrides it to return CCItemDetailFragment when the type extra matches. I prefer that to a switch inside CCFaqActivity, because the FAQ activity shouldn't need to know about item detail.

Because the fragment type now varies, the tag should come from the fragment's class name, not the FAQ's constant. CCItemDetailFragment probably needs to load the order from CART_ORDER_ID when no CART_ORDER is passed. Tests should cover both paths. The order-help flow should reach the T-shirt's help and not show the sling bag. The account's Customer Care flow should still list FAQ topics.